ApplicationComponent has several members whose names say nothing about what they hold or do. The list that collects tab positions pending removal is called `maps`. Parameters are named `tap`, `load`, `s`, and loop variables `index1` and `aLong`. Anyone reading the tab-deletion flow or the analytics and search-engine helpers has to trace the code to learn what these values are. I want these names to describe their contents, so the class reads clearly and later changes are less error-prone. Behaviour must stay exactly as it is now.

Today ApplicationComponent keeps a public `ArrayList<Long>` called `maps`. `putDelete` appends to it the index of the tab with the given id. That index is taken from `tabList.indexOfFirst`, so it is -1 when no tab matches. `notifyDelete` walks the list, keeps the values that are zero or more as ints, clears the list, and posts them through `tabRemove` if any remain. The name `maps` suggests a map or a collection of maps, but the list holds tab positions waiting to be reported as removed. The same vagueness shows up elsewhere. `saveTabImage` takes a `Tab` named `tap`. `putEvent` takes `load` and `s` for an event type and a name. `setBrowser` takes `s` for the search-engine choice. The current-position getter uses `index1`, and `notifyDelete` loops with `aLong`.

I'll rename the field to `deletedPositions`, since that is what it holds, and update its initialisation in the constructor block. I'll also rename the parameters and loop variables to `tab`, `type`, `name`, `browser`, `index` and `position`. I'm renaming in place rather than changing the structure. For example, I'm not turning the field into a private set of ints or moving the filtering into `putDelete`. Either of those would change what callers can see or when -1 values are dropped. The goal here is readability with no change in behaviour.

The field is a public `val`, so other code might read `maps` directly. I'll need to search the project for any use of `ApplicationComponent.maps` and update those callers. Renaming parameters does not affect positional callers. It would break Kotlin callers that use named arguments such as `s =` or `tap =`, so that needs a quick check as well. Calls from Java are unaffected.

The edge cases stay as they are. A -1 from `indexOfFirst` is still stored and still skipped in `notifyDelete`. An empty tab list still makes the position getter fall through to its -1 return. `setBrowser` still changes the search engine even when no user row exists. A test should pin down that sequence: call `putDelete` with ids that match and ids that don't, then call `notifyDelete`. It should check that `tabRemove` gets only the non-negative positions in insertion order, that nothing is posted when all lookups miss, and that the pending list is empty afterward.